Several callback, result and model types have numbered names, such as ScheduleCallback2, RatingListener2, LoginListener2, LoginResult2 and DataMessage2. These names say nothing about what the types are for. Each should get a name that says its purpose, so callers and readers can tell them apart. Behaviour must not change.

ScheduleUpdater keeps a ScheduleCallback2 listener and receives one in update(listener, coupleUri, schedule). That listener is held so the callbacks can report after the query and the save. The name says nothing about its role. ScheduleDetailCallback's doc even warns that it has the same methods as ScheduleCallback2 but is a distinct type. The "2" suffix gives readers no way to tell the two apart. Here the listener is what gets notified when a schedule save or overwrite finishes, so I'm calling it ScheduleSaveListener.

This is a pure rename, so the field type and the update signature change together. ScheduleSaver, the ScheduleLauncher entry points and the ScheduleDetailCallback comment also need to switch. In the same pass, ScheduleSaver2 becomes ScheduleOverwriter, and the rating, login, result and model types get purpose-based names as well. The callbacks ScheduleObjectLoadCallback and ScheduleListLoadCallback read this.listener, and they probably still need a look to confirm they compile against the new type. Nothing behavioural should change, and that includes the existing rule that a second update replaces both the pending schedule and its listener. Tests only need to confirm the project builds and the existing save and load paths still call onSuccess and onError as before.